Our analytics wrapper hands activity start and stop straight to the library's EasyTracker calls, so the foreground, session and screen-view bookkeeping that decides when a session begins, when the app counts as backgrounded, and what view name is reported is hidden inside the library. We want that bookkeeping to live in the wrapper itself, with the same behaviour as before: sessions, background detection and auto view reporting should work as they do now. Then we can read it, adjust it, and exercise it from our own code and tests, instead of treating it as an opaque library call.

Right now CulturalEasyTracker.activityStart and activityStop forward to EasyTracker.getInstance().activityStart(activity) and activityStop(activity) before logging their own events. Everything about active-activity counting, session timeouts and the auto-sent view lives behind those two calls. I want that logic written out in the wrapper, acting on the EasyTracker instance's state, so it is visible and under our control. Those fields need to be reachable from here, and I still need to check that.

On stop I call setContext(activity). If mIsEnabled is set, I decrement mActivitiesActive, clamp it at zero so an unmatched stop can't drive it negative, and record mLastOnStopTime from mClock. When the count reaches zero I clear any existing timer and schedule a new NotInForegroundTimerTask on a Timer named "waitForActivityStart" with a 1000L delay. That gives a moment for the next activity to start before the app counts as backgrounded. On start I also call setContext, and when enabled I clear the timer first, so a quick transition between activities cancels the pending background task. I then call mTracker.setStartSession(true) only when all of these hold: the app is not in the foreground, no activities are active, and either mSessionTimeout is zero or it is positive and the current time is past mLastOnStopTime plus the timeout. After that I set mIsInForeground and increment the count.

For auto activity tracking I resolve the view name from mActivityNameMap. On a miss I ask mParameterFetcher for a string keyed by the canonical class name, fall back to the canonical name itself, cache the result, and then call sendView. The wrapper's own logEvent calls are left untouched. The file also needs imports for Timer and Tracker, and the inner NotInForegroundTimerTask must be constructible from outside EasyTracker.

I considered keeping the library calls and only wrapping them, but that leaves the state transitions out of reach. Tests should check these cases. A start after a stop that is longer than the timeout begins a session, and one within the timeout does not. A timeout of zero always begins a session when coming back from the background. A stop that brings the count to zero schedules the timer, and an immediate start cancels it. Extra stops never make the count negative. A repeated activity reuses the cached view name. A disabled tracker does nothing beyond setting the context.